The login screen checks the phone number with its own inline pattern, an 11-digit number starting with 1. Other utilities are moving to a shared helper. Login validation should use the project's common mobile-number rule so that every screen agrees on what counts as a valid mobile number.

Right now checkPhone in LoginController does two things. It rejects an empty string with "手机号不能为空". Then it calls phone.matches("1\\d{10}") and shows "手机号格式不正确" on failure. That hardcoded regex duplicates knowledge that belongs in one place. BaseUtil is already being rewired to delegate isEmpty and formatLongDate to CommonsUtil, so the same consolidation fits here. I'll call CommonsUtil.checkIsMobile(phone) instead, add its import, and drop the doc comment about mainland numbers, since the rule no longer lives in this method.

The empty check and both messages stay as they are. I haven't confirmed that checkIsMobile accepts exactly the set of numbers that "1\\d{10}" does. Its rule may be stricter, for example limiting the second digit, or it may handle whitespace differently, so that needs a look. A test should pin down that an empty input still gives the empty message, that an ordinary 11-digit number starting with 1 passes, and that short, long or non-numeric input gives the format message.